The synchronous PUT upload helpers in the repositories run a request and check its status code, but never close the OkHttp Response afterwards. This leaks connections and bodies on every upload. Each response should be released once its status is read, with the returned values staying the same.

In RefundsRepository, the upload method builds a fresh OkHttpClient. It runs the call through FirebasePerfOkHttpClient.execute and reads only response.code(). It returns the URL up to the first "?" when the code is exactly 200, and "" for any other code. The Response is never closed, so its body and connection stay held until the garbage collector finds them. The same pattern appears in ContactUsRepository and OrderRepository. A second method here even chains .code() directly on execute(...), which gives nothing to close at all.

I'll open each response in try-with-resources, since Response is Closeable. Both return paths then release it, and so does an exception thrown after execute. The 200 check and the split stay exactly as they are. Where the chained call is used, I need to import okhttp3.Response. A test should check that status 200 returns the stripped URL, that 201 or 500 returns "", and that the response is closed in both cases.